When the order-history request in SearchExpressActivity gets back something that is not JSON, such as a maintenance HTML page, parsing throws and the screen fails badly. Instead, the user should see the same "request failed, please try again later" toast shown for a refused request.

In onResponse, SearchExpressActivity hands the raw response straight to gson.fromJson for ExpressList. It then shows the failure toast through ToastUtil.noNAR and returns if the result is null or its status is not "1". That guard covers an empty body and a non-"1" status. It does not cover a body that is not JSON at all, like a maintenance page. In that case Gson throws JsonSyntaxException from inside the callback, and the toast never appears.

I want a non-JSON body to take the existing failure path, not a new branch. So I catch JsonSyntaxException around the parse and treat it as a null result. The null-or-status check then shows the same toast, and valid replies behave as before. The test should reuse the refused-history case. It answers orderHistory once with an HTML page, resets the shown toasts, opens the activity again, and checks that "请求失败，请稍后重试" appears.